The About screen's three embedded YouTube players are driven through calls whose names say nothing: the player is set up with `a(...)` and a listener type `a_2` whose callback is `a()`, videos load with `b(...)`, and pause and teardown are `h()` and `f()`. Nobody reading the fragment or its test can tell what each call does without digging into the player library. The screen should keep behaving as it does now. Each player cues its video when ready and stays paused, pauses when the fragment pauses, and is released on destroy. The code, and the test that drives it, should read plainly.

Right now the fragment grabs three `YouTubePlayerView`s and calls `a(new a_2() {...}, true)` on each. Inside the anonymous listener's `a()` override it calls `b(videoId, 1.0f)` and then `h()`. In `onPause` it calls `h()` on all three, and in `onDestroy` it calls `f()`. From how it is used, `a` is initialization, the listener callback is the ready signal, `b` loads a video at a start time, `h` pauses and `f` releases. The names carry none of that, and the meaning of `h` has to be inferred from `onPause`. The underlying cause is the player API surface itself, so I'm moving the fragment onto descriptively named entry points: `initialize`, an `AbstractYouTubeListener` with `onReady`, `loadVideo`, `pauseVideo` and `release`.

I considered wrapping the cryptic calls in local helper methods inside the fragment. That would only hide the problem in one place. The UI test also calls `b(...)` directly on the players, so the readable names belong on the player class and must be used everywhere. Behaviour has to stay identical. The same three video ids, the same `1.0f` start argument, the same `true` flag on initialize, and pause immediately after load so nothing autoplays. I keep the `true` flag as it is; its meaning is still unclear to me and worth a look in the player class. The import switches from `a_2` to `AbstractYouTubeListener`.

Other callers change too. The `AboutScreensTest` loop calls `players[i].loadVideo(videos[i], 0f)` where it called `b`. Any other place in the project that uses the old names probably needs the same treatment, and that still needs a search. The test should keep pinning down that each of the three players reports "paused" for its video id after setup. That proves `onReady` still cues the right video and pauses it. It should also check that pausing the controller leaves them paused.